The job test for viewing workout history covers ordinary workouts and a week's totals. It does not cover a workout that a heart-rate monitor sent. Such a workout has its own details screen, which shows the heart-rate summary. Nothing checks that tapping that workout in the Workouts tile opens that screen, or that the screen shows the workout's calories and average heart rate. I want this path covered end to end. Otherwise a regression could send these workouts to the plain details screen, or lose their numbers, and no test would catch it.

The existing `ViewWorkoutHistoryJobTest` signs a member up, seeds recorded workouts on the fake server, opens the Workouts tile, opens one workout, and asserts that `WorkoutDetailsActivity` is on top with the expected texts. It never seeds a workout whose device type is a heart-rate monitor. So the branch that routes such a workout to `HrmWorkoutDetailsActivity` has no job-level coverage. I'll add one test in the same style and update the class doc comment to mention this second job.

The seed has to look like a real HRM workout. It needs an id, `source` 'Fitness Machine' and `deviceType` 'Heart Rate Monitor'. It needs a start time two hours ago, with a matching `local` timestamp formatted in UTC and `timezone` 'UTC'. Duration is 1800 seconds, calories 320, and distance 0. It also carries a heartRate block with an average of 132 and sampled values, plus an hrm block with a target heart rate and four coloured zones. I compute `local` with `DateTimeFormatter` from the same epoch milliseconds I give as `time`, so the two can't drift apart. Using UTC for both keeps the test independent of the machine's zone. Seeding happens between `signUp` and `signIn`, as in the sibling job tests, so the app fetches the workout on sign-in.

To open the workout I'll tap the row labelled "00:30". That is probably how the list renders a 1800-second duration. I'll check this against the list adapter rather than assume it, since the week summary elsewhere shows "0:30". Pinning down what the row says is worth doing anyway.

For the assertions, I'll check the exact top-activity class with `assertEquals`, not `instanceof`. If `HrmWorkoutDetailsActivity` were ever related to `WorkoutDetailsActivity`, an `instanceof` check could pass for the wrong screen; the exact class rules that out. Then I'll check that the visible texts include "320" for calories and "132" for the average heart rate, with the full text list as the failure message. I'm not asserting on zone durations or colours, because their formatting is probably a presentation detail that shouldn't make the job test brittle. The fake server and `AppDriver` must accept the `+=` append to a workouts array and the nested heartRate and hrm objects. I'll confirm they do before relying on the test.